The numeric input fields that accept decimal values misbehave in two ways. When the locale's decimal separator is not a dot, for example a comma, a value such as "1,5" is refused because it is never recognized as a number. Typing over a selected part of the text is also judged wrongly, because the check treats the new text as inserted and ignores what it replaces. The field should accept exactly what would be a valid number after the edit, whatever the decimal separator is.

Today `replace` hands offset and text, but not length, to `isValid`. That method rebuilds the candidate text with `sb.insert(offset, text)`. On a replacement with a selection, the selected characters stay in the candidate, so a valid overwrite can be refused, or an invalid one let through. I'll add an overload of `isValid` that takes `length` and builds the candidate with `sb.replace(offset, offset + length, text)`. The existing four-argument signature stays and delegates with a length of 0, so insert keeps its current behaviour. The early return for null or empty text remains. Removal is still always allowed.

The second cause is `Double.parseDouble(txt)`. It only understands '.', so a comma separator throws NumberFormatException and the filter refuses input. I'll parse `txt.replace(decimalSeparator, '.')`. The separator-count check and `checkNumberForDecimals` still get the original `txt`, so they keep working on the displayed separator. Readers of the field text elsewhere also need to normalise before parsing; the printer settings panel's VAT fields are being switched to `Utils.replaceAllDecimalSeparators`. Other callers probably deserve a look too.

Tests should pin down these cases:
- Replacing a selected digit in "1.2" is judged on the resulting string.
- With ',' as the separator, "1,5" is accepted and range-checked.
- A lone separator is still refused.